Benefit, Tier and PurchaseRestoreListener each carry a second constructor that only exists so callers can use other argument names, with parameters reordered to avoid clashing. The paywall should build these objects with their real property names, so each field has one name.

PaywallViewModel currently builds its three benefits (unlimited_chat, no_ads, chat_history) with the named arguments iconResId and description. Those names do not match Benefit's properties. They resolve only through an extra constructor that puts the icon first, purely to keep its JVM signature apart from the primary one, and then forwards to the primary constructor. Tier and PurchaseRestoreListener have the same kind of aliasing constructor. Their doc comments cite a reason that is unclear to me. The result is two names for several fields and a constructor whose parameter order exists only to avoid a signature clash.

I'll remove the aliases and rename the call sites, not the properties. The properties, such as iconRes and caption, are probably read elsewhere (the UI likely reads caption), so renaming them would spread further. In this file the arguments become iconRes and caption, with id and title unchanged. The arguments are named, so order doesn't matter. The same rename has to happen in FetchTiersBlock's Tier construction and in restore's listener (onSuccess, manager, onError). Once the constructors are gone, the compiler flags any caller still using old names, but I should still search for them. A test should check that the paywall state still lists the three benefits with the same ids, icons, titles and captions.